Sports games whose team name has more than one word, such as "Bulls Plus", never map to a channel by name, even when a channel's name contains exactly those words. Multi-word names should match a channel while keeping the whole-token rule, so "Bulls" still doesn't match "Bullseye".

In `SportsMapping`, text matching splits each channel name with `WORD` into a set of lowercase tokens. It then checks whether that set contains `term.lowercase()`. A term with a space in it can never equal a single token, so a multi-word team name never text-matches anything. A plain substring check would fix that but break the whole-token rule. Splitting the term and checking that every piece appears somewhere in the set is too loose: it ignores order and adjacency and could bind unrelated channels. So I'll keep the channel tokens as an ordered list. I'll tokenize the term with the same `WORD` regex and require the term's tokens to appear as a contiguous run, using `windowed(t.size)`. Single-word terms behave as before.

A term with no word characters yields no tokens and must not match, so I guard with `isNotEmpty`. A term longer than the channel name produces no windows and fails naturally. The ambiguity handling after `textMatches` probably still applies. The test should map an away team "Bulls Plus" to the expected channel, using a lineup trimmed with `drop(1)`. The existing "Bulls"/"TV" cases should stay green.